The recent-activity loader swallows every exception while it reads scan history, installs and permission changes, including coroutine cancellation. When the caller's scope is cancelled, loading carries on instead of stopping. Cancellation should propagate normally, and other failures should still be ignored per section.

RecentActivityLoader gathers three sources in turn: scans, installs, and permission changes from the last week. It probably reads them from Flows via first(). Each section is wrapped in its own try with an empty catch of Exception, so one broken source doesn't stop the others. CancellationException is a subclass of Exception, though. If the coroutine is cancelled while it is suspended in first(), that catch eats the cancellation and the loader moves on to the next section and then the sort. That breaks structured concurrency for whatever launches it, probably HomeViewModel.

The smallest fix is to catch CancellationException before the general catch in each of the three blocks and rethrow it. The per-section tolerance for real errors stays as it is. I considered dropping the broad catches or switching to runCatching, but that would change behaviour, and runCatching has the same cancellation problem. A test should cancel the load mid-collection and assert that it throws CancellationException. It should also check that an ordinary exception in one source still yields the results from the other two.